Several `findViewById` calls across the app still cast their results explicitly, such as `(RecyclerView)` and `(Button)`. These casts are redundant now that the lookup infers the target type, and the IDE flags them. The code should drop this noise and read cleanly, with no change in behavior.

In `AllFragment`, `list_theme_all` is assigned from `view.findViewById(R.id.list_theme_all)` with a `(RecyclerView)` cast. Inside the no-internet dialog, `btn_try_again` is fetched from `dial.findViewById` with a `(Button)` cast. `findViewById` on both `View` and `Dialog` is probably generic over `T extends View` at the compile SDK in use, so the declared type of the variable or field already fixes the return type. The casts add nothing, and removing them changes neither runtime behavior nor which view is returned. This rests on the compile SDK, which still needs a look.

I'll remove the casts here and in the matching spots in `ThemeAllHolderView` (`myGif`) and `MainActivity` (`img_gif`), so the whole codebase stays consistent. I'll keep the explicit field and variable types, because inference depends on them. No new test is needed. A clean compile is the real check.